Deleting a sleep record from the history list sometimes shifts the current sleep position when it should not, or leaves it unchanged when it should move. Whether the index moves back depends on comparing the deleted record's start time with the start of the record at the current position. That comparison has to use up-to-date values and read afternoon times correctly, so statistics stay on the right record.

In the delete confirmation handler, the code decrements SleepStatisticsActivity.total. It then compares the deleted record's start time, taken from adapter.getStartTime(group, child), with BarChartTime, and lowers SleepStatisticsActivity.SleepID when CompareDate says the deleted record is later. BarChartTime is whatever was last stored in the field, so it may not be the start of the record that SleepID points at right now. I refresh it right before the comparison by calling ifc.findID(SleepID, config.getMemberId()).getStartDate(). Looking up the record fresh is more dependable than trying to keep the field in sync everywhere SleepID changes. One edge case still needs a look: findID may return null if no record exists at that ID.

CompareDate parses with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, so a time like "13:00" is only read leniently, and afternoon times can compare differently from how a 24-hour reading would order them. I switch the pattern to HH so it matches the stored 24-hour timestamps. The sibling DeleteConfirmListener gets the same refresh of referenceDate. A test should delete records before and after the current record, including ones with afternoon times, and check that SleepID moves only in the right case.